The setup wizard pages pick out the "validate this page" event by comparing its ID against the bare number 2000. That magic number hides what the check means and will break quietly if the wizard framework's ID ever changes. The pages should name the framework's own validate-event identifier instead.

In VtolSUSnapSchemasPage, wizardValidatePage returns early unless e.getID() equals 2000 and e.getPage() is this page. Only then does it call updateBackend. The 2000 stands for the wizard's validate-page event, but nothing in the code says so. The doc comment has to explain it as "events with ID 2000". The other setup pages (finish, scheduling, purge, sites, default user and so on) repeat the same literal. So the fix belongs across all of them, not just here.

oracle.ewt.wizard.WizardValidateEvent defines VALIDATE_PAGE. I'll import it and compare against that constant, keeping the page-identity check and the early-return shape unchanged. I'll also reword the comment to speak of validate events. This only helps if VALIDATE_PAGE equals 2000, so I still need to check that; otherwise behaviour shifts. A test should send a validate event for this page and confirm updateBackend runs. It should also confirm that a validate event for another page, or a different event ID, leaves the backend alone.